TabLayouts refers to the floating tab bar's tab type as TabItem, and to EntrySelector's list and selection state as tabs and standaloneTab. Today only TabEntry, entries and selectedState exist, so those references don't line up. TabLayouts should resolve all three, and ItemListBuilder should keep creating TabEntry unchanged.

Right now the tab class is TabEntry, and EntryItem aliases it. TabLayouts expects a type called TabItem with the same key, icon, label, onClick and indication fields. Renaming the class outright would break ItemListBuilder, which constructs TabEntry. A second alias would not give TabLayouts a real class under its own name. So I make TabItem the open base class that holds the fields, and keep TabEntry as a thin subclass with an identical constructor. I point EntryItem at TabItem, so EntrySelector resolves the base type and still accepts TabEntry instances.

EntrySelector also needs tabs and standaloneTab. I make entries and selectedState @JvmField fields with explicit types, then expose tabs and standaloneTab as the same objects rather than copies. That way both names always see the same list and the same state. Other users of EntryItem probably need a check to confirm they only rely on the base fields. A test should check that a TabEntry is a TabItem, and that tabs and standaloneTab are identical to entries and selectedState.